On the seat screen's boarding-point list, a phone with location permission already shows each point's distance, with the nearest first. There is no map card, though, even when the points carry their coordinates. Riders should see a "Map View" card reading "See boarding points near you" above the list so they can find where to board.

The near-me test in PointsNearMeTest stubs the fused location client so the phone reports a fixed position. It waits until "AMEERPET" and "LB NAGAR" appear, then checks the order and the distance labels: LB NAGAR at "~0.53 Km", AMEERPET at "~14.52 Km". Nothing about a map is checked. The boarding points in that data already carry coordinates, so the screen can offer a map entry point, and it should appear whenever the points are shown.

I'll have the screen show the map card with the title "Map View" and the subtitle "See boarding points near you". The test should assert that both strings are present, and I'll update the class comment to mention the card under which the points sit. I'll only add an assertTrue on containsAll. The order assertion filters to point names and "~"-prefixed labels, so the new strings don't disturb it. Points without coordinates probably shouldn't get the card, which is worth its own check. The fixture changes behind this also alter PointsToPassengersTest: those seat rows have no service-charge field, so the expected tax becomes "0.0".